The device gallery's base fragment carries its own copy of the screen plumbing: holding the view binding between onCreateView and onDestroyView, setting up views, rendering view-model states while started, reporting resume and pause as visibility changes, and the Hilt wiring. To get that Hilt wiring it reaches into a helper in the revision feature's package. The revision screens and the delete-confirm screen repeat the same lifecycle steps. I want the gallery screen to share one common base with those screens, outside any single feature. Its behaviour must not change: same binding lifetime, rendering, visibility callbacks and injection.

Today BaseFragment in app.gallery.external extends Fragment and implements GeneratedComponentManager<Any>. It drives a HiltFragmentSupport from the revision feature's core presentation package, whose callback casts the component to ExternalGalleryInjector and injects the ExternalGalleryFragment. By hand it overrides defaultViewModelProviderFactory, generatedComponent, getContext, onAttach and onGetLayoutInflater. It keeps a nullable _binding behind a checked binding getter. It creates the binding in onCreateView, calls setupViews and collects viewModel.state into render under repeatOnLifecycle(STARTED) in onViewCreated, reports onVisibilityChanged(true/false) from onResume/onPause, and clears the binding in onDestroyView. RevisionBindingFragment already does the same steps generically, but it sits on RevisionHiltFragment inside the revision package, so the gallery cannot reuse it without pulling in revision injection.

The fix is to lift the generic part into com.weldevo.bestmirror.base.presentation. That part is a BindingFragment with heldBinding, newBinding, onViewsReady, stateFlow, onState, onShown and onViewsDropped. isOnline moves there too, so delete-confirm can use it instead of its own connectivity code. On top sits a HiltBindingFragment that adds the Hilt wiring and leaves one thing per package: an inject(component) override. I prefer this to pointing the gallery at RevisionBindingFragment. That class would drag the revision injector into the gallery. A generic base keyed only on how the component is cast lets each package keep its own injector. RevisionBindingFragment then shrinks to its inject override. Delete-confirm uses the plain BindingFragment, since it gets its factory from the activity through DefaultViewModelFactories.

The gallery base keeps the names its screens call: binding, createBinding, setupViews, render and onVisibilityChanged. It forwards them: binding returns heldBinding, newBinding calls createBinding, onViewsReady calls setupViews, stateFlow returns viewModel.state, onState calls render, onShown calls onVisibilityChanged. inject casts the component to ExternalGalleryInjector and this to ExternalGalleryFragment as before, so the cast still fails loudly for any other subclass.

The ordering has to match the old code. The shared base builds the binding and returns its root in onCreateView. It calls the setup hook after super.onViewCreated and reports visibility after super.onResume/onPause. In onDestroyView it calls onViewsDropped first, which the gallery leaves empty, then super, then clears the binding, so clearing still comes after super as before. stateFlow is never null here, so the early return for screens that collect state themselves does not apply. The state type is UiState, and viewModel is BaseViewModel<out UiState, *>. Whether its state flow fits Flow<UiState>? probably depends on how BaseViewModel declares state; that needs a check. HiltBindingFragment must still implement GeneratedComponentManager and cover all five Hilt overrides the gallery drops. I need to check that before relying on it, since losing getContext or onGetLayoutInflater would break injected layout inflation.

Tests should pin down that the screen is injected when attached and its view model comes through the Hilt factory. They should check that binding throws "Binding is only valid between onCreateView and onDestroyView" after the view is destroyed. They should also check that render receives states only while the view is started, and that onVisibilityChanged gets true on resume and false on pause. A matching check on a revision screen and on delete-confirm would confirm the shared base did not change their behaviour, including delete-confirm's offline report on resume.